PermissionHintDialog and CustomPermissionDialog each carry a second set of names for the same state: permission, grantAction2 and denyAction2 only forward to permissionName, grantCallback and denyCallback. The duplicate names are confusing and invite drift. Each value should have one name.

In PermissionHintDialog, permission is a plain get/set wrapper over permissionName. grantAction2 and denyAction2 do the same for grantCallback and denyCallback. CustomPermissionDialog has the identical trio, wrapping its lateinit permissionName. The aliases add no behaviour, and the "2" suffix does not say what they are. The real fields already carry the meaning, so I drop the aliases rather than deprecate them or make them the primary names. For the lateinit case in CustomPermissionDialog, reading permission before the field was set would have thrown anyway. Reading permissionName directly keeps that behaviour.

Callers have to move to the real names. PopupPermissionInterceptor sets these properties in two apply blocks, and both should assign permissionName, grantCallback and denyCallback. Other files in the project may still use the aliases and still need a look. The compiler will flag any that remain. A test should check that, after the interceptor builds a dialog, agreeing runs grantAction, declining runs denyAction, and permissionName holds result.permission.